ApiAd no longer builds against the current download model. When it sets up the download for an ad, it fills the icon, title and package name under field names that no longer exist. It also reads the task id the same way. Both feed the download and the per-task preferences lookup. ApiAd needs to use the model's current fields again, so the ad module compiles and downloads are keyed as before.

When adData has a download URL, ApiAd builds a DownloadInfo2 through DownloadInfo2.Builder. It copies iconUrl, title and packageName from AdData into builder.info. Later, getSlotWidth and getRefreshInterval take downloadInfo.id and use it with the SharedPreferences named by DownloadPrefs.getName(). The download model now calls these fields icon, pkgName and taskId. The rest of the download code already speaks of taskId; DownloadManager2, for example, deletes rows by task.taskId. So ApiAd is the part that has fallen behind. AdData itself keeps iconUrl and packageName, so only the target side changes. The values copied across stay the same.

I'm renaming the accesses rather than adding aliases on DownloadInfo2. Two names for one value could drift apart, and the rest of the code has already moved. Other users of the old names probably need the same fix, and I still need to search for them. The key point for a test is that the preferences lookup in getSlotWidth and getRefreshInterval uses the same taskId value the download side writes under. It should also check that icon and pkgName arrive on the built info.